The promo codes screen leans on in-project helpers whose names say nothing about what they do. It finds binding views and builds lazy values through a class that belongs to map animation, and it reports an unset insets controller through an in-house equality helper. Anyone reading or debugging the fragment is misled about where this behaviour lives, and a change to the maps code could quietly affect this screen. The screen should rely on the standard Kotlin runtime and AndroidX view-binding helpers instead, matching the other screens, with no visible change in behaviour.

Today PromoCodesFragment does three generic jobs through helpers with unhelpful names. In the constructor, both the adapter and the view model owner are built through MapUtils.lazyWithMode with LazyMode.NONE. When the view is bound, every child lookup goes through MapUtils.findChildViewById, following the chain from bn_retry through error_load_promo_codes, loading, rv_promo_codes and toolbar to tv_empty_promo_codes, and missingId tracks the first view that cannot be found. Further down, a null insetsController ends in Equality.throwUninitialized, and the throw null after it is never reached.

None of this has anything to do with map animation or with equality. The names only obscure intent and tie a promo code screen to a maps package. The runtime and AndroidX already provide these exact operations: LazyKt.lazy for a lazy value with a given mode, ViewBindings.findChildViewById for binding lookups, and Intrinsics.throwUninitializedPropertyAccessException for reading a lateinit property before it is set. Calling them directly makes the fragment read like ordinary Kotlin-backed Android code. ZalveTixFragment, PromoCodeItem and BottomSheetBindingFactory are getting the same treatment, so this file should follow it for consistency.

I could keep the local helpers and just rename them, but that would leave a second, private copy of runtime behaviour that can drift from the real thing. Pointing at the library calls removes that risk. The lookup chain, the missingId bookkeeping, the DoubleFrameBinding built from the loading FrameLayout, the CoordinatorLayout root cast and the lazy view model wiring through OwnerLambda and ViewModelStoreOrExtrasLambda all keep their current structure. Only the callee of each call changes. The LazyMode and LazyHolder types stay as they are, so I still need to confirm that LazyKt.lazy accepts that mode and factory and returns something assignable to adapter and to owner.

Argument order needs care. In the other files, checks move from a (name, value) order to the runtime's (value, name) order, and a swapped pair would compile but report the wrong thing. In this file the only Intrinsics call takes a single string, "insetsController", so order is not a concern here. Still, I want the message text to stay exactly the property name. I also need to make sure nothing else in PromoCodesFragment still refers to Equality or MapUtils before I drop those imports, because any leftover use would break the build. Whether the MapUtils and Equality classes can go away entirely depends on the remaining callers in the project, and that still needs a look.

Lazy timing matters too. The comment says the view model owner is resolved when the view model is first requested, not in the constructor. The replacement must keep that, and LazyMode.NONE must still mean no synchronisation, which is acceptable because the fragment is only touched from the main thread. The adapter from DefaultValueFactory(23) should still be created once, on first access.

A test should check that binding fails with the id of the first missing view when a child is absent, for example a layout without toolbar. It should check that a null insetsController raises UninitializedPropertyAccessException whose message names insetsController. It should also check that the adapter and view model are created lazily and only once. A plain render of the screen with all views present should bind and show the list as before.